The per-device listener in OnlineValueService tracks which value types are registered in two places: a reference-count map and a separate set. Both must be updated together on every add and remove, and pushing values walks the set while the counts live in the map. That duplication invites the two drifting apart, for example a type still pushed after its count is gone. Please make the reference counts the single source of truth for which types are active. Behaviour should stay the same: register on the first add, deregister on the last remove.

Today the inner listener keeps m_TypeCounts, a HashMap from ValueType to a usage count, and m_ValueTypes, a HashSet presized to 25. addValueType bumps the count with merge and then uses the result of m_ValueTypes.add to decide whether to call m_OnlineService.addValueType. The removal path deletes the entry from both collections and then calls removeValueType on the online service. propertyChange iterates m_ValueTypes to push each type's current value to the device description. The set always holds exactly the keys of the map, so it carries no extra information and is only a second place that can fall out of sync.

I'm dropping the set and relying on the map alone. In addValueType, merge returns the new count, and a result of 1 means this is the first registration, which is exactly the point where the service must be told. propertyChange iterates m_TypeCounts.keySet() instead. The removal path already removes the map entry, so it just loses the set removal. I'm moving the initial capacity of 25 over to the map so sizing stays roughly the same. The HashSet and Set imports become unused and go. I'm not adding a separate "contains" check before merge, because it would mean a second lookup and would reintroduce the split between test and update.

One thing still needs a look: whether propertyChange can run while addValueType or the removal path modifies the map. If so, iterating keySet could fail, just as iterating the set could before, so this change neither fixes nor worsens that. A test should confirm three things. Adding the same type twice calls addValueType on the online service only once. Removing it once keeps it registered and still pushed. Removing it the final time deregisters it and stops it from being pushed.